The lesson list in the beauty app does not build against the real Universal Image Loader library. It calls the loader through short, unclear names: d_2.a().a(...), a listener typed com.b.a.b.f.a with methods a/a/a/b, and a failure type com.b.a.b.a.b. Clicking a lesson also goes through FragmentEnvironmentTabs.actionRunner with an Action/run pair, and that entry point probably no longer exists. The list should again show each lesson's round photo and open the lesson page on a tap, using the library's real API and the tabs screen's current entry point. The app should launch and show its main screen.

Right now LessonAdapter loads each lesson photo from an "assets://www/" URI. It calls d_2.a().a(uri, imageView, App.displayOptions, listener). The listener is an anonymous com.b.a.b.f.a whose four methods are all named a or b. Only the three-argument completion callback does any work: it swaps the bitmap for a circular copy sized by image_w. The click handler hands an Action to FragmentEnvironmentTabs.actionRunner.execute, and that Action's run() starts ShowHtmlActivity with the lesson's fileName. None of these names match the Universal Image Loader API that App now uses. App sets App.displayOptions as a DisplayImageOptions and initialises ImageLoader.getInstance(). So this adapter is the broken link.

I'll map the calls to their real names. d_2.a() becomes ImageLoader.getInstance() and the call becomes displayImage. The listener becomes ImageLoadingListener. Its methods become onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled. I'll match each one by argument shape: the overload with a Bitmap is the completion callback, and the one with the failure object is the failed callback. That leaves the single b method as cancelled. The circular-crop body stays exactly as it is. I'm doing the same mapping in TabGridAdapter and ImageFragment so the project agrees. For the click I'll call FragmentEnvironmentTabs.instance.showInterstitialThen with an ActionCallback whose onFinished starts the intent. I still need to confirm that this static instance is set before any list row can be clicked. If it is null at click time, the tap crashes.

For testing, the launch test already drives StartActivity into FragmentEnvironmentTabs. It prints every lesson row of the first tab, which inflates this adapter. That covers compilation and the row binding. A further check could click a row and assert that ShowHtmlActivity gets started with the right fileName extra, once the interstitial callback fires.